The Robolectric launcher that drives the app through scripted steps cannot follow a flow where a screen is started for a result and then finishes to hand that result back. After such a click it shows the wrong screen or stops following altogether. Clicks on a view that is not itself clickable do nothing, a stale dialog from an earlier screen leaks into later screen dumps and view lookups, and `wait:` re-follows started activities instead of just showing the current screen again. The launcher should walk these flows the way a user would, so that scripted runs reach and print the screens the app really shows.

Today `follow()` only looks forward. It takes the next started activity from the current one, or else from the application, and either starts it or shows the current screen again. If the current screen starts another with `startActivityForResult`, that child is started, but nothing remembers the parent. When the child later calls `setResult` and `finish`, the next click leaves `current` pointing at a finishing activity, and the parent never gets `onActivityResult`. Any picker-style or confirm-style screen therefore breaks the walk.

I want a stack of screens that are waiting for a result, each kept with the intent it started. In `follow()`, if `current.isFinishing()` and the stack is not empty, I pop the parent and read the result code and result intent from the finished activity's shadow. I print a "back to" line, pass them to `shadowOf(parent).receiveResult` with the original intent, idle the looper, and show the parent. Going the other way, if `getNextStartedActivityForResult()` returns a start with a request code of zero or more and a component, I push the current screen and its intent and start the child. A request code below zero is a plain start, so it falls through to the existing path. The only thing I could not reuse is a launcher that starts activities on its own. Robolectric's `receiveResult` already does the right thing, so I keep using the real activity objects.

One catch is that ShadowActivity records starts in two queues, one for plain starts and one for starts for a result. Leftover entries from starts the launcher never followed can be read later and send it to the wrong screen. So I drain both queues and keep only the newest plain start. I do this in `follow()` and also in `start()`, where a trampoline activity that finishes and goes on to another uses the same logic. Probably nobody relies on the older queued entries, since the launcher only ever follows one screen per step.

Dialogs have a similar staleness problem. `ShadowDialog.getLatestDialog()` is global, so a dialog shown by a screen we have since left is still "latest" and "showing". It gets dumped as "dialog on top" of an unrelated screen, and `find()` can resolve an id inside it. I limit both uses to dialogs whose `getOwnerActivity()` is the current activity. One thing to check is whether the app's dialogs actually set an owner. A dialog built with an activity context normally does, but one built otherwise would now stop showing, which is a tradeoff I accept.

For clicks, ids often name a TextView or an ImageView inside a clickable row. Calling `performClick` on the child does nothing. So I walk up through the parents until I reach one that is clickable, stopping at the last View ancestor. The `wait:` step should only let the network settle and reprint. It should not consume started activities, so it calls `show(current)` rather than `follow()`. The class comment needs to say that a click can now also go back with a result.

To test this, script a step that clicks into a screen started for a result, then a click that finishes it with a result. Check that the output prints "back to" with the parent's class and the expected result code, and that the parent's dump reflects the result it received. Also check that a dialog left on an earlier screen no longer appears as "dialog on top" after navigating away, and that clicking a label inside a clickable row triggers the row.